The expression classes test and return value types as bare numbers, such as 1 for boolean and 2 for text. The reader has to remember which bit means which type. Type checks and getValueType results should state the type by name, with no change in behaviour, so the code is readable and easy to grep.

In ExpressionIsNumber the constructor rejects its argument when (textExpression.getValueType() & 2) == 0, and a comment notes that bit 2 is text. getValueType returns 1, which means boolean. The error message already goes through AttributeType.toString, so AttributeType is the natural place for the names. The same literals appear in ExpressionContains, StartsWith, EndsWith, Length, TextFind, Substring, PremiseCast and RTFTemplateData. I want to replace them all at once so no class keeps a raw 2 or 1 that can drift.

I'll use the AttributeType.TEXT and AttributeType.BOOLEAN constants rather than an enum or per-class constants. getValueType returns a byte and the checks are bitmask ANDs, so an enum would change signatures throughout. The constants must keep exactly the same values (BOOLEAN=1, TEXT=2, NUMBER=4, DATE=16, and 0xc for number-or-currency) or the masks will change meaning. They also need to be compile-time constants because RTFTemplateData uses them as switch case labels. Files that don't yet import AttributeType, such as PremiseCast, need the import. A test should check that non-text arguments are still rejected and that the returned types are unchanged.